The job-alert fetching code and its nearby actions read like Java translated into Kotlin. They use Java-style getter calls, negated emptiness checks and trailing bare returns in Unit functions. Make them idiomatic Kotlin, without changing how jobs load, fall back to the cache, or report errors.

FetchJobsTask catches a failed live fetch and sets offline mode. It puts e.getLocalizedMessage() into errorMessage, falling back to a default string. It then reads cached posts without forcing a refresh and replaces the list only when the cache is non-empty, written as !cached.isEmpty(). A finally block clears isLoading, and after it sits a redundant bare return. I'll switch to the localizedMessage property, which still yields null when there is no message, so the elvis fallback behaves the same. I'll use cached.isNotEmpty() and drop the return. These are cosmetic changes only, so the control flow stays identical.

The same cleanup belongs in sibling files. ViewJobDetailsAction and JobCategorySelectAction lose their trailing returns. The update checker imports Toast instead of using fully qualified names. MasteriyoClient drops the pointless "$baseUrl" template when building URLs. A test should pin down that a failed fetch with a non-empty cache clears the error and sets the list, and that an empty cache keeps the error and the previous list.